ContactTextUtils carries duplicate entry points that make its API confusing. There are two ways to read the stored value, getLocale and getCountryCode, even though the value is a country code and not a locale. load merely repeats initialize. normalizeNumber and formatPhoneNumber both just normalize, so the latter's name suggests formatting it never does. Callers should have one clearly named accessor per job, with behaviour unchanged, so the names stop misleading people.

Right now initialize works out the country from the telephony network ISO, then the SIM ISO, then the default locale. It stores the upper-cased result in a field called sLocale. getLocale throws IllegalStateException while that field is still null, and getCountryCode just forwards to getLocale. formatNumber reads the field directly and falls back to the default locale's country when it is unset. load calls initialize and does nothing else. normalizeNumber and formatPhoneNumber both return normalize(number). The worst of these is formatPhoneNumber, because it normalizes rather than formats.

I keep getCountryCode, since that name says what the value is, and rename the field to sCountryCode to match. getCountryCode keeps the same not-initialized exception, and formatNumber keeps its fallback. Then I delete getLocale, load, normalizeNumber and formatPhoneNumber rather than deprecating them. Apart from getLocale, whose null check moves into getCountryCode, each one is a one-line alias, and leaving them in keeps the ambiguity alive.

Callers have to move over. The adapters switch from normalizeNumber to normalize. LoginActivity switches from getLocale to getCountryCode. It already catches IllegalStateException, so that path still works, although its log text still mentions sLocale. Anything calling load or formatPhoneNumber needs a search across the project.

Tests should check three things. getCountryCode throws before initialize has run and returns the upper-cased ISO code afterwards. normalize returns null for input that normalizes to empty. formatNumber returns "" for null input, and returns the input itself when the platform formatter gives back null.